Every AEM cache freshness check in the DAOs uses a fixed one-hour window. That covers the OOD cache, dashboard, bottom bar, flight match page, leave and leave history. Callers cannot ask for a shorter or longer freshness period. Some screens may need data refreshed more often, and others can tolerate older content. The window should be something the caller supplies, with one hour as the default, so existing behaviour is unchanged unless a caller asks otherwise.

Today isOodCacheValid builds a query that compares the newest updatedAt against strftime('%s','now') * 1000 minus a bound parameter. That parameter is always bound to 3600000L, which is one hour in milliseconds. The second placeholder holds the build version, compared against the highest stored buildVersionCode. The SQL already takes the window as a parameter, so the simplest fix is to leave the query text alone and pass a durationMillis long into the method, binding it in place of the constant. The sibling DAOs (BottomBarDao, DashboardDao, FlightMatchAemDao, LeaveHistoryDao, LeaveDao) hardcode the same value, so they should all change the same way for consistency. LeaveDao writes its constant as 1 * 60 * 60 * 1000L but binds the same value.

The default of one hour probably belongs on the Kotlin DAO interfaces as a default argument, which keeps existing call sites working. Those interfaces and callers still need a look. The unit is milliseconds because updatedAt is stored as epoch milliseconds. Passing seconds by mistake would make the window tiny. Behaviour on edge cases stays as it is: an empty table or a null build version still yields 0. Tests should pin down three things. With the default, a row updated just inside an hour is valid. A shorter durationMillis rejects that same row. The version mismatch and null version cases still report invalid.